The limits screen can show an empty or wrong list. A reload clears the presenter's stored limits at once, before the new response arrives, and the view holds that same mutable list. The displayed limits should stay intact until fresh data actually replaces them.

Right now `loadLimits()` calls `limits.clear()` before it subscribes to `cardService.getListLimits(cardId)`. The success callback then adds the items, sorts them by `order`, and hands the very same `limits` instance to `viewState.showLimits`. Because the view probably keeps that reference, whether in an adapter or in the view state, the clear at the start of a reload empties what is on screen while the request is still in flight. If the request fails, the view is left holding an empty list. Any later mutation in the presenter also shows up in the view without notice.

I'll move the clear into the success callback so the old data survives until a response replaces it, and I'll pass `limits.toMutableList()` so the view owns its own copy. I'll update the doc comment to match. A test should check that a failed reload leaves the previously shown list unchanged, that each success replaces the list rather than appending to it, and that the list the view receives is sorted ascending by order and is a different instance from the presenter's.